Leaving the character list does not work. When a player picks exit or back on the character selection screen, the client goes through its countdown and asks for the server list again, but then it stays on the character list. The player should end up on the login screen, logged out, with the connection closed the way a normal log out closes it and with no "connection lost" dialog. Logging in again afterwards should lead straight back to the character list. Today a player cannot change account without restarting.

Right now `CharSelectScreen.draw` counts `exitTimer` down once per drawn frame. When it reaches zero it calls `DataCenter.requestServerList()` and skips the rest of that frame. Nothing follows once the list arrives, so the screen never changes. The request starts a `ServerListLoader` thread, so the list arrives later and the hand-off has to wait for it. I also have to stop a list left over from an earlier load from counting as fresh. So `requestServerList` clears `serverListReady` before it starts the thread. Then draw, once `exitTimer` is no longer positive, checks for a pending return-to-server-list flag together with `serverListReady`. It clears the flag, calls `AppListener.logout()` and sets `LoginPCScreen.reopenScreen()`. Doing this in draw keeps it on the UI thread and follows the timer path already there. Switching screens from the loader thread would be racier. Where the flag gets set on exit and back still needs checking in the other files.

The flag has to be cleared before the screen switch, or a second frame could log out twice. Logout must close the `Session` deliberately, so the disconnect isn't treated as a dropped link that pops a `MessageDialog` on the login screen.

The test should cover both ways out. After exit, `Session` is not connected and no dialog is showing. Logging in again reaches the character list, and the back command (2008) also lands on the login screen. Because these tests share one running game, I fix the method order by name so this test runs at a predictable point.